The paging source for the user's own questions is typed over a bare `Result` rather than the question model used elsewhere. Its element type is therefore unclear and doesn't match the other profile paging sources, which are being moved onto models from the domain profile package. Screens showing "my questions" need a page of properly typed question items they can render without casts.

Today `MyQuestionPagingSource` extends `PagingSource<Int, Result>`. Both `load` and `getRefreshKey` are written against that same type. It is unclear what `Result` resolves to here, and it is probably not the question DTO that the items in `body.data!!.items` actually are. The profile sources are being retyped onto models under `uz.asaxiy.domain.profile.dto`, so the natural element type here is `MyQuestionItem` from the `my_reivews` package. I'll import it and use it in the class signature, the `load` return type and the `PagingState` parameter of `getRefreshKey`. I'll keep the misspelled package name as it is, because the sibling reviews sources import from it too.

The paging logic stays as it is. The key starts at `params.key ?: 1`, pages below 1 are clamped to 1, `nextKey` is `currentPage + 1` only while items come back, and the refresh key comes from a neighbour's `prevKey + 1` or `nextKey - 1`. I'll also pass `prevKey`, `nextKey` and `data` to `LoadResult.Page` by name, as the other sources do. That makes the argument order explicit and keeps the two keys, which share the type `Int?`, from silently swapping. Callers, such as view models or adapters that collect this pager, probably need their type parameters updated, and that still needs a look. A test should load page 1 and check that it returns a `Page` of `MyQuestionItem` with a null prev key, and that an empty page gives a null next key.